The lab prices test only sets up a lab directly on the server and opens the prices screen on its own. It never goes through the real path a lab owner takes: register through Add my business, wait for admin approval, then set prices from My Work. Approving at the admin page currently exists only as private code inside the pharmacy shop test. The lab test should be able to approve the same way.

Today PharmacyShopTest has a private `admin` helper that POSTs a form to /admin on the stub server and returns the response code and the Set-Cookie value. The test then runs the admin sign-in inline. It creates admin@example.com with `newUser`, posts the email, reads the emailed admin code through `ph.code`, and posts the approval with the returned cookie. The lab test now needs that same flow to approve the row it registers, so copying it would give two copies that drift apart. I'll move the POST helper beside PharmServer as a top-level `adminPage`. The sign-in and approval go into a `StubServerRule` extension, so LabServer can use it too and not only PharmServer.

One edge case is that the admin user may already exist, so the helper should reuse `userByEmail` and fall back to `newUser`. It should also mark the user `admin = true`, which the inline code didn't do; whether the server needs that still needs a look. The helper should fail loudly if the approval isn't answered with 200. The pharmacy test keeps its 401 check for an unauthenticated approve. The lab test should pin down the full journey: the missing-price message appears before anything is sent, and the price then saves.